Many Robolectric tests sign in teacher01 against the stub server by hand. Each builds an AccountBean with uId "10001", issues a token and stores it through AccountManger. Some tests do this in a different form. The copies should become one shared way to sign in, so that a change to how sign-in works is made in one place.

In MainTabsTest, before MainActivity is built, the test makes an AccountBean, sets uId to "10001", sets its token from server.issueToken(server.accountByName("teacher01")), and passes it to AccountManger.Companion.setAccountInfo. The same four lines appear in ObserveHost, MirrorHost, TeachHistoryTest, GradeActivityTest and MainActivityTest. TaskHistoryTest wraps them in its own signIn. SubmitReportTest and TackPicTest do it a different way: they build the bean from server.accountBean through gson. So the copies have already drifted apart.

I am putting one signIn(StubServer) on Backend, since every caller already holds a server from Backend.use(). It returns the token, because GradeActivityTest.signIn hands the token back. In this file, the call replaces the manual bean, and the AccountManger and AccountBean imports go. The helper has to fill the account at least as fully as each path it replaces. The gson path probably sets more fields than uId and token. The existing assertions should pin this down: MainActivity starts no login screen and shows ObserveTabFragment once signed in.